SettingsTest has its own copy of the code that builds and stores an ShAppSettings row. The same code already lives in the settings tests. When one copy changes and the other doesn't, the fixtures drift apart. Tests should write settings rows one way only.

Right now SettingsTest.store creates a new ShAppSettings, sets programId, userId, varName and varValue, and calls store(null). ShAppSettingsTest has a static store with the same signature that builds the same row. It is package-private in com.fennodex.po.shared.ext, so SettingsTest in com.fennodex.po.util can't reach it. That is probably why the copy was made. The simplest fix is to make ShAppSettingsTest.store public and have SettingsTest delegate to it. Moving the helper into a shared fixture class would also work, but that means a new file for one method. The helper already sits with the settings tests, so it can stay there.

SettingsTest then no longer needs the ShAppSettings import, but it does need ShAppSettingsTest. The ShAppSettingsFactory import stays and still needs to compile. Nothing about the stored rows changes, so SettingsTest's existing assertions should keep passing. That is the check that the shared helper writes the same values as the old copy. I'm also cleaning up the other copied JDBC count helpers the same way, into TestDatabase.count.